The average-price line on the real-time diagram loses precision because average prices are held as single-precision floats, so the values plotted and compared can drift from the text the server sent. Average prices should be kept at double precision to match the rest of the chart data. The fragment also needs to remember whether it is shown embedded in a composite screen or as a child of one, so later setup can depend on that context.

Right now, when a tick arrives, the average price goes into ncData.averagePrices as a Float. For market type "06" with a positive unitSize, the code divides averagePrice by unitSize in float and stores the result. In every other case it uses Float.parseFloat on item.averagePrice, and falls back to 0.0F if that throws. Outside the unitSize branch the text list keeps the raw string, so the number and its label can disagree once float rounding kicks in. I am switching averagePrices to hold Double values. That means the container's element type changes in the ncData class, and any reader of averagePrices, such as drawing code or scale calculation, has to be checked for float assumptions. In this method the parse becomes Double.parseDouble and the fallback becomes 0.0. The unitSize branch still divides in float and then widens the result to double. I need to decide whether that division should also be done in double, because widening afterwards does not win back any precision. The BigDecimal text there is built from that same value.

Separately, I am adding instance state for how the fragment is hosted. In onCreate, embedded comes from isComposite or the "Composite" argument, and isChild comes from "CompositeChild". The newStockDetail and standalone fields are declared too, but where they get set still needs a look. A test should check that a long-decimal average price survives as a double. It should also check that a malformed value stores 0.0 with text "0", and that the unitSize division gives the expected scaled value, for example 1500 over 1000 giving 1.5.